The WorkManager branch of the b_2 runnable refers to scheduler code through opaque names like d4.g_2 and d4.i_2, so it is hard to tell what it does. It should use the real WorkManager scheduler types and calls. Readers can then see that each scheduler cancels the work id before everything is rescheduled, and behaviour must stay exactly the same.

In this branch of b_2, e is cast to WorkDatabase. Every entry in listPorts is cast to d4.g_2 and has e(workId.a) called on it, and then d4.i_2.b(configuration, workDatabase, listPorts) runs. Going by the comment and the shape of the calls, d4.g_2 is probably the WorkManager Scheduler interface and e is its cancel method. d4.i_2.b probably matches Schedulers.schedule. Other call sites are moving the same way: d4.i_2.b becomes Schedulers.schedule, d4.n_2 becomes WorkContinuationImpl, and d4.q_2 becomes WorkManagerImpl. So I should use the same names here rather than add a local wrapper or alias.

The mapping has to be exact, because cast failures and call order are the visible behaviour. Cancel must run for every item before the combined schedule call, and it must get the same argument. I need the imports for Scheduler and Schedulers, and I still need to check that cancel takes the type of workId.a. A test should check that each scheduler in the list gets cancel with the work id, and that schedule then runs once with the same configuration, database and list.